Game settings are spread across several config holders (`Cfg`, `Config` and `GameConfig`) under names that no longer fit. The unit manager charges for building and upgrading, and refunds on selling, using a "unit price" setting, even though the thing bought is a tower. Other code reads player names, colours, animation timing and the sound flag from different places. I want one configuration class with clear names, and the unit manager's buy, upgrade and sell costs read from it. Gameplay amounts must stay exactly the same. This makes balancing values easy to find and change.

Today `UnitManager` uses `GameConfig.unitPrice` in three places. Buying a unit subtracts it from the current player's resource slot. That slot is indexed by `HexBoard.cellHealth` at the cursor. Upgrading subtracts the same amount. Selling adds `(level[index] + 1) * unitPrice / 2` back into the owner's slot, indexed by `cellHealth` at the unit's row and column. Each of these is paired with an `Audio.onResourcesChanged` call. The buy and upgrade calls pass the negated price, and the sell call passes `unitPrice / 2`. The code works. The problem is the name: the value is really the cost of a tower. Meanwhile the configuration it belongs with is being gathered into `GameConfig` under names like `raceNames`, `raceColors`, `frameDelay` and `soundOn`.

I'm renaming the setting to `towerCost` in `GameConfig` and pointing all three uses here at it. I'm not adding a separate upgrade cost or refund constant. The code uses one value for all three operations, and splitting it would be a balancing change, not a cleanup. For the same reason I'm keeping the expressions exactly as they are. That includes the order `(level + 1) * towerCost / 2`, so integer division happens after the multiply and truncates the same way. I'm also keeping the value passed to the audio hook. The comment about the level-2 refund only needs the new name.

The same consolidation touches other classes. The debug output in `GameScreen` and `TurnManager2` switches to `GameConfig.raceNames`. Hex fill colours in `HexBoard` come from `GameConfig.raceColors`, which still has to be longer than any cell value. `GoldCoins` takes `frameDelay` from `GameConfig`. `SoundManager` reads and writes `GameConfig.soundOn`. The field `unitPrice` should no longer exist afterwards, so the compiler will point out any caller I miss. I still need to search the rest of the project, probably menus or an AI player that check affordability, for any remaining reference.

A test should pin down the amounts. Buying and upgrading each reduce the cursor slot by exactly `towerCost`. Selling a level-0 unit adds `towerCost / 2`, and selling at level 2 adds `3 * towerCost / 2`. For an odd `towerCost`, the truncation should match what the old formula gave.